On the scanner screen, when the server refuses a bind, a "bind failed" message appears but the bind button stays disabled, so the user cannot tap it again. After the screen goes off and on, each edit to a code field is also reported more than once. A refused bind should leave the button usable, and each edit should be checked once.

In ScannerPresenter, bindQrCode disables the bind button before the request. Only the throwable handler turns it back on, via setBindBtnState(true). The branch where the server answers but refuses the bind shows R.string.bind_failed and hides the progress, but leaves the button off. I will enable the button in that refused branch and update the comment in the error handler so it names both paths. I will not move the call into the shared hideProgress path, because that would also re-enable the button after a successful bind.

The test has to go through a screen off and on, and that exposes a second fault. ScannerActivity calls addListeners() in onResume, so each resume stacks another set of listeners. I will move the call into the one-time setup next to setupActionBar. The test first binds the code so the server probably refuses it. It then pauses and resumes the activity, taps bind, and waits for the bind_failed toast. It asserts that the button is enabled, and that setting the batch field to "X1" raises exactly one new toast.